The spreadsheet graphics class has a public setter named for bold text, and every report item calls it with its underline setting. The setter does nothing about bold. The flag it sets only chooses whether the cell font is underlined, and weight comes from the font style alone. Anyone reading a caller or the method's documentation would expect bold, which makes the font handling confusing and easy to misuse. The method, its field and its Javadoc should describe underlining accurately. All existing callers should keep producing exactly the same spreadsheet output.

Right now SheetGraphics keeps a private boolean field `bold`, set through `setBold`, and the Javadoc says it sets bold text. In the font-resolution code the weight comes only from the AWT font style. It becomes FontWeight.BOLD when the style is Font.BOLD. The `bold` field selects the underline flag instead: FontSpec.UNDERLINE if it is true, FontSpec.NORMAL if not. There is even a comment explaining that the flag set by setBold selects underline. Every caller I know of, including TextItem, ColumnItem, CellItem, CheckBoxItem and the CR* items, passes `getUnderlined()` into `setBold`. The behavior is consistent. Only the name is wrong.

The fix is a rename. The field becomes `underline`, the setter becomes `setUnderline`, and the Javadoc changes to say it sets whether text is underlined. One local variable gets in the way: the font code already declares a FontFlag named `underline`, which would shadow the new field. I rename that local to `underlineFlag` and update its uses. Those are the `fontSpec.equals` check, the loop over `fontSpecs`, and both FontSpec constructors for the Arial and loaded-font branches. I also rewrite the comment to mention setUnderline.

I could keep `setBold` as a deprecated alias. But that name is what causes the confusion, and since I'm changing every caller anyway I'd rather remove it outright. Any code elsewhere in the project that still calls `setBold` will then fail to compile, which shows me where to update it. I still need to search the whole project for other callers beyond the ones I know about. I also don't want to change behavior. The other path, making the flag actually control bold and adding a separate underline setter, would change every report's output and would also change the weight logic.

Everything else stays as it is: the one-point size reduction, the spec search starting at index 1, and the Arial special case. A test should render a text item with underline on and a bold font style, then check that the registered FontSpec is bold and underlined. It should also check that underline off gives FontSpec.NORMAL. Another case should set underline with a plain style and confirm that the weight does not become bold. Finally, two cells with the same attributes should reuse the same registered FontSpec.